Opening a bookmark that has no scheme prints a MalformedURLException stack trace. This happens even though the bookmark then loads fine, relative to the current page, the same way the address bar handles it. That leaves misleading error noise for a normal case. Bookmarks without a scheme should open quietly.

In BBookmarkDialog, opening a bookmark takes the string from BBDJBrowser.oBookmarkURLs at m_nURLindex as sBrowseURL. It then builds a java.net.URL from that string and catches MalformedURLException with printStackTrace. The existing comment says the bookmark is loaded as written anyway, relative to the page shown. So the parsed URL is probably never used, and a bookmark without a scheme only produces a stack trace. I still need to confirm that `url` is not read further down. If that holds, the right fix is to drop the parse entirely. Catching the exception silently would be the alternative, but it would keep dead code around and make it look as if parsing matters.

The plan is to remove the URL construction and the try/catch, and to reword the comment so it states the as-written, relative-to-page rule directly. With nothing else in the file using them, the java.net.MalformedURLException and java.net.URL imports go as well. The clearing of the previous page before executeStart stays as it is. A test should open one bookmark with a scheme and one without. Both should load the same way as typing them in the address bar, and neither should log an exception.